On the public client list, when a pull-to-refresh fails (for example when the user is not logged in and gets the "请先登录" toast), the refresh spinner keeps spinning forever. A failed request for a later page also leaves paging in a broken state. A failed load should stop the spinner and leave the list able to try again. There should also be a test that covers the refresh case.

Right now `onLoadError` in `ClientPublicFragment` is empty. The success path presumably calls `swipeRefreshLayout.setRefreshing(false)`, but nothing does that on failure, so the spinner stays up. The scroll listener also bumps `pageNo` before it asks for the next page, and it only checks `isLoad`. That means a failed later page leaves `pageNo` one too high, so the next attempt would skip that page. And because nothing marks a request as in flight, repeated bottom hits can fire duplicate requests. I'll set `isLoad=true` just before incrementing `pageNo`, and update the field's comment to say so. In `onLoadError`, I'll stop the spinner, and when `pageNo>1` I'll step `pageNo` back and clear `isLoad` so the next stop at the bottom asks for the same page again. I'll leave first-page failures alone, because there `pageNo` wasn't bumped. I should check that the success path clears `isLoad` for a full later page, otherwise paging would stall.

For the test, I'll host the fragment, wait for the login toast from the initial load, then reset the toast shadow. I'll set refreshing to true and fire the layout's `OnRefreshListener`, reached by reflection on `mListener` because there is no getter. Then I'll wait for the toast again and assert that `isRefreshing()` is false.